The suggestion chat screen no longer lines up with the shared pieces it depends on. The dialog and QA-list callbacks it implements have been renamed in the listener interface. Its image loading still uses an unclear builder call instead of a readable Glide option. And choosing a suggestion type in the template dialog calls a refresh that no longer fits. I want the screen to build again and behave as it did. Tapping dialog actions and QA templates should still work, chat pictures and avatars should show their fallback icons when a load fails, and selecting a type should redraw its highlight.

Right now `SuggestChatActivity` overrides `onItemClick(int position, String type)` and switches on the type string. "dialog" indexes `actionItems` by position, and "QA" indexes `filteredTypeList`. The new QA adapter for the suggestion mailbox calls `listener.onDialogItemClick(getAdapterPosition(), "QA")` in template mode. The shared listener therefore now declares `onDialogItemClick`, and the activity's override has to be renamed to match. Otherwise it no longer overrides anything and the class fails to compile. The body stays exactly as it is, and the position-to-list contract does not change. I'm also updating the javadoc on `initMoreDialog` and `filterTemplates`, which refer to the callback by name, so the comments keep pointing at the real method.

The three Glide calls in the chat adapter chain `.h(R.drawable...)` between `load(fullUrl)` and `into(...)`. The name `h` is unclear, and it probably doesn't resolve against the Glide API we compile with. I have to pick the real option it stands for. On this screen the drawables are `icon_camera_white` for chat pictures and `icon_account_default` for the other party's avatar. Both read as what to show when the URL can't be loaded, which is the common case for a bad relative path joined onto `getTargetUrlBase()`. So I'm using `.error(...)` here. The guard card screens may reasonably want `.placeholder(...)` for their avatars, but that is a different screen and a different decision, so I'm not copying it. I'll keep the `(RequestBuilder)` cast and the call shape as they are, so only the option name changes.

In the type-selection click handler, every template's "selected" is cleared, the tapped one is toggled, and then `refresh()` is called before `suggestTypeId` is updated and the QA list reloads. What that step needs is a redraw of the type list so the highlight follows the new selection. It does not need any reload. I'm switching it to `notifyDataChanged()`. I still need to confirm that the enclosing adapter or dialog class exposes that method under that exact name. If it doesn't, `notifyDataSetChanged()` on the adapter is the fallback.

There are a few edge cases. Because every flag is cleared before the toggle, tapping an already-selected type leaves it selected, and `suggestTypeId` is still set from that template's "id", so the QA filter follows the tapped type either way. I'm leaving that untouched. The QA callback relies on `filteredTypeList` and the adapter's items coming from the same filter pass. Since `filterTemplates` refills the list in place, positions stay consistent as long as nothing reorders the list between binding and click.

A test should check four things. A template-mode QA tap reaches the activity's `onDialogItemClick` with "QA" and picks the matching entry from `filteredTypeList`. A "dialog" tap selects the right `actionItems` entry, including when "Close" is present only for status "1". A failed image URL shows the camera icon for pictures and the default account icon for avatars. Selecting a type updates the highlight right away.